In the game render view's setup routine, the local names make the code hard to follow. The game page is held in a variable called `view`, although it is a page object that carries an activity, a root view, a surface view and a navigation bar. The inflated layout sits in a variable called `inflate`, which reads like a verb. Rename these locals so that each says what it holds. Runtime behaviour must not change.

Right now the method returns early when activity or rootView is null, then binds `this.gamePage` to a local named `view`. It sets that page's activity and rootView and fires action 2031 through its miniAppContext when one exists. Next it inflates the game layout, either directly or through XMLParseInstrumentation, casts the result to ViewGroup, and stores that in `inflate`. It finds the SurfaceView, sets media-overlay Z order, hands the surface to the page, and adds the layout to rootView at index 0. Last, it appends the page's navigationBar when it is non-null. Calling the page `view` invites confusion with the real views around it, and `inflate` reads like an action rather than the layout it holds. I'll rename them to `page` and `gameLayout`. I'm not extracting helpers or reshaping the null handling. This is a naming cleanup, in line with similar renames elsewhere such as `contentView` in RaffleSuccessDialog and `commonManager` in the loading fragment.

Every use has to change together, otherwise the code won't compile. For the page that means activity, rootView, miniAppContext, surfaceView and navigationBar. For the layout it means findViewById and addView. The order of operations stays the same: the action fires before inflation, the layout goes in at index 0, and the navigation bar goes on top. No new test is needed. Existing rendering checks should still show the surface beneath the navigation bar, and they should show that nothing is attached when gamePage is null.